In ExtractImageTest, the list of extracted pictures is declared with the fully qualified type java.util.List. The rest of the test relies on imports, so this one spot looks out of place. Tidy it so the test reads consistently, with no change in behaviour.

Right now the test builds a document, draws a 30 by 20 RGB image with LosslessFactory, and then calls new ExtractImage(7, page).getSubPictureList(). It stores the result in a variable typed java.util.List<SubPictureModel>. Nothing breaks, but the inline qualified name is noise next to the imported java.awt and java.io types. The clean fix is to import java.util.List beside java.io.File and use the short name. I considered a wildcard import or switching to a concrete type, but both are worse: one hides what the test depends on, and the other ties the test to a list implementation.

I should check that no other List type, such as java.awt.List, is imported in this file. The java.awt import shown is only BufferedImage, so the short name should resolve to java.util.List. The assertions stay as they are: one picture, width 30, height 20. The test just needs to compile and pass as before.